The file servlet signals failures with bare numeric HTTP status codes (500 and 400), which makes the intent harder to read. The other code in the app is moving to named constants for such values. This servlet should report the same statuses, named so their meaning is obvious at a glance.

In FileOperationServlet, errors set raw integers. If an exception is caught during an operation, or newFolder.mkdir() returns false, the response gets 500. The outer else branch of the request handling gets 400. The numbers are correct, but a reader has to recall what each one means. The related handler, the port dialog and the Jetty service are being cleaned up in the same way. Each replaces a literal with a named value.

Since this is a servlet, the servlet API already provides HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST. I use those and do not add project constants. The surrounding logic stays as it is: the early return after a failed mkdir, the printStackTrace in the catch, and the content type set on success. The status values sent are unchanged, so existing clients see no difference. A test should confirm that a failed folder creation still produces 500 and that the invalid-request branch still produces 400.